The "com.go1233.login" broadcast carries its meaning in a bare int extra "data": 2 is sent for login and 3 for logout, and each sender hard-codes the number. Replace these magic numbers with shared, named codes so senders and receivers agree on them and they are hard to mistype.

Right now SettingActivity's logout path clears the user cache, then sends an Intent("com.go1233.login") with "data" set to 3. LoginActivity and NoRegLoginActivity send the same action with 2, and LoginActivity also passes 2 to BaseUtils.sendBroadcast. Nothing ties these literals to what they mean. A receiver has to know by convention that 3 is logout and 2 is login. I'll define LOGIN and LOGOUT (spelled LOGINOUT, unclear but kept) in a new BroadcastCode class under com.go1233.app and use them at every send site. A shared constant class fits better than a per-activity constant, because receivers in other classes need the same values.

The constants must keep the values 2 and 3 exactly, or existing receivers that switch on the number will break. The receivers probably still compare against raw literals too. They need a look and should move to the same constants, along with any other sender of these codes. A test should check that logout still broadcasts data == 3 and login still broadcasts 2.